The Player fields and the level-update steps have misleading names. The access cards (RED, GREEN, BLUE) live in a field called `weapons`. The player's centre cell is called `bulletX`/`bulletY`. The muzzle-flash flag is called `charging`. The per-frame door and item checks read as if a shot were being fired. Anyone reading the code or writing tests, such as the items and save tests, gets the wrong idea of what these do. Please rename them so each name says what the thing is. Behaviour, save format and test outcomes must stay exactly the same.

Today the player holds a three-element boolean array named `weapons`, and its own doc comment says it is the RED, GREEN and BLUE access cards. Separately there is a `weapon` byte and a four-slot `ammo` array, which are the real weapons. So the card array's name clashes with actual weapon state. `step` computes `bulletX`/`bulletY` as `pixelX / 12` and `pixelY / 12`. That is the cell under the player's centre, and nothing fires from it. The game loop passes those values to `fireShot` and `applyShot`, then calls `endShot`. Those calls open doors given the cards, pick up items and then refresh the HUD meters. The `charging` flag only makes the spark overlay draw once after a shot.

I'll rename these to `cards`, `centreColumn`/`centreRow` and `muzzleFlash`. The level methods become `openDoors`, `pickUpItems`, `updateMeters`, `updateOverlays` and `visibleEnemies`, and `weaponIcons` becomes `cardIcons`. I considered adding accessors over the old names, but that keeps the confusion alive and adds indirection for a small codebase. A straight rename is cleaner. Board also has a `fireShot` wrapper whose only job is to give the enemies a second name for `fire`. Since the game loop's `fireShot` name goes away, I'll drop the wrapper and have Enemy call `fire` directly. That leaves one clear name per operation.

Save and load write the three booleans in the same order with `writeBoolean`/`readBoolean`, so the stored layout is unchanged. Existing saves should still load. The level-9 setup that grants the first two cards keeps its logic, and the comment there needs to say "cards". The `updateGame` exit check uses the same cell values under new names, and its comment about the "bullet point" probably wants a look too. The level class holding the renamed methods has to change as well, along with any other code that refers to the old names.

No test should need new assertions. The items test and save test only need the new field names: the RED card pickup, stepping along the door row until `centreRow` reaches 8, carrying cards to the next level, and the level-9 card grant. If they pass unchanged in substance, the rename is behaviour-neutral.